The system-notice screen no longer builds against the shared view-binding base class, which now exposes the binding inflater as a method rather than an overridable property. Notice pages may also contain null entries. It should compile again and show every real notice, on the first page and on later pages, without breaking on empty slots.

SysNotifyActivity overrides `bindingInflater` as a property with a getter. The base class `BaseViewBindingActivity` now declares the inflater as `getBindingInflater()`, so that property override no longer matches anything. I'll turn it into a function override that returns the same lambda, still inflating `ActivitySysnotifyBinding` and ignoring the Bundle. The same mechanical change is needed in every other activity and fragment built on these base classes, including the fragment variant that takes a ViewGroup. A Kotlin property whose accessor maps onto the base method is not a clean option, so a plain function override is the simplest fix.

The page bean's `records` now holds nullable elements, so `dataList.addAll(it.records!!)` no longer type-checks against the list of non-null items. I'll apply `filterNotNull()` in both branches, the first-page path and the later-page path, so nulls are dropped before they reach `sysAdapter`. The `!!` on `records` itself is worth a separate look. A test should feed a page that mixes null and real records and check that only the real ones end up in the adapter, on page 1 and on subsequent pages.